When a buying ad ("Kupujem…") is opened, its details list each specification row twice, for example "Memorija" / "64 GB" and "RAM" / "4 GB". Each specification should appear exactly once, with its value. Duplicate rows look broken and make the listing confusing to read.

A buying ad has no icon panel, so its specifications are shown only as rows in the details list. For this ad the "Memorija" and "RAM" labels come out more than once. The most likely cause is that the path that fills the rows runs twice for a buying ad, or adds the specification rows once for the missing panel and again for the ordinary row list. I still need to check that code before I pick a fix. I want one source of truth for the rows and not a dedup step afterwards, because filtering by label would hide genuinely repeated labels.

The test adds a buying copy of the iPhone 11 (id 979304, flagged isBuying) and opens it from main. It checks that all of "Memorija", "64 GB", "RAM" and "4 GB" are present, and that "Memorija" and "RAM" each occur exactly once. The ad is cleaned up through the added list.